Deleting a recording that sits above the currently selected or playing row leaves the selection pointing at the wrong item, because everything below the deleted row shifts up one. After the delete, the same recording should stay highlighted and in control of playback.

In DeleteClickListener's onClick, once the file exists, I compare the entity's position from getItemPosition with getSelectedPosition. If they match, I stop the audio player and clear the selection to -1. In every other case the selection stays as it is. Then the file is deleted and removeAt drops that row from the adapter. The trouble comes when the deleted row is before the selected one. The adapter compacts its list, so the selected index now names the item that used to follow the playing one. Deleting a row after the selection does no harm.

I'll read the position and the selection into locals once. I keep the existing branch for deleting the selected row. I add a branch that lowers the selection by one when position is at least 0 and less than selected. The lower bound guards against getItemPosition returning a negative "not found" value. Because position must be below selected, an unset selection of -1 is never shifted. I prefer this over clearing the selection whenever anything is deleted, since clearing would needlessly interrupt playback. The later removeAt call could reuse the local position, but keeping its own lookup behaves the same. I still need to check whether setSelectedPosition refreshes the affected rows itself. A test should cover three cases: deleting above the selection moves the highlight down by one index to the same entity, deleting below leaves it unchanged, and deleting the selected row clears it and stops playback.